The info-panel toggle and the other player helpers read and write player state through accessors whose names no longer match what the activity exposes. They need to use the activity's current state, so the panel toggles under the right conditions and the flag is reset.

Right now the toggle runs only when all three of these hold: `isControlsVisible` is true, `getMediaItem(activity).isInfoAvailable()` is true, and the info panel is non-null. When it runs, it flips the panel between visibility 0 (VISIBLE) and 8 (GONE). Afterwards it always calls `setPanelShown(activity, false)`, even when nothing toggled. The activity's state is being reorganised around new names: stream metadata, the scrub bar, analytics params and a started flag. Every helper has to follow. `BackAction` already switches to checking `isPanelShown` together with a non-null info panel, then clearing through `setControlsLocked(false)`. I use the same gate and reset here so that back and the toggle agree on when the panel counts as shown. I drop the media item's info-availability check and rely on the panel existing instead.

I still need to confirm that `setControlsLocked` resets the same state the comment calls the panel-shown flag. I also need to check that the seek listener's use of it does not interfere. The reset must still happen when the panel is null or not shown.

A test should pin down four cases:
- Panel shown and visible: it becomes GONE.
- Panel shown and gone: it becomes VISIBLE.
- Panel not shown: no change.
- A null panel: no crash, and the flag is still cleared.